In the home screen's gallery pick paths, the intent that opens the gallery screen sits in a variable named `p`. The name says nothing. Readers of the permission-result handler and of the gallery button handler have to trace the variable to learn what it holds. The local should get a descriptive name, and behaviour should not change at all.

The gallery is opened from two places. One is the click path, after `checkMediaPermission()` succeeds. It builds an Intent for `GalleryScreen` and hands it to `activityLauncher.launch`, whose callback posts a `CodeTokenEvent` carrying the "ExtraQr" string when the result data is non-null. The other is `onRequestPermissionsResult` for request code 20. It builds the same Intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivityForResult` with code 283. Both name the local `p`, which hides what it is. I'll rename it to `intent` in both places and leave the flags, the launcher callback, the request code and the comments exactly as they are.

This is purely a naming cleanup, in the same spirit as renaming `str` to `query` and `options2` to `recyclerOnclick` in the image logo dialog. So I won't merge the two launch paths here, even though they differ: one uses the launcher and the other uses `startActivityForResult` with 283. That difference probably deserves its own look. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms that all three uses of the renamed locals are updated.